The logged-in user is read through `SApplication.getUser_2()`, and that name does not say what the accessor returns. Every screen that builds the per-user car-list cache key or loads the car list should read the user through one accessor with a clear name, so the code is easier to follow.

In RefuelReport the user is read four times through `SApplication.getUser_2()`. `getCarInfo` uses it to build the cache key, the user ID followed by "SaveCarList". The car-chooser click handler uses it on a worker thread to pass the user name, user ID and client ID to `chooseCarView.getCarList(2, ...)`. The return type is `UserInfo`, as RealTimeIndex's `refreshValues` shows, so calling the accessor `getUserInfo()` says what it returns. Keeping the old name and documenting it would leave the unclear suffix in every caller. I will rename it everywhere instead of adding a second accessor beside it.

The behaviour must not change. It is the same object and the same three getters, and the cache key string is built the same way. The rename has to reach every caller at once or the build breaks. That includes OilImproperLayout, OilLineChart, RealTimeIndex and the report activities, plus the accessor declaration in `SApplication`, which still needs a look. A test should pin that the cache key and the arguments passed to `getCarList` are unchanged for the same logged-in user.